Debug output across the toolkit is switched on by several differently named flags on the logging class. Blur code checks one name, scroll bars another, dialogs, blank views, card styles and toolbar checkboxes others again. The debug view-marking helper is also called under different names. As a result, turning on the toolkit's debug mode does not reliably make every module log or label its views. Each module should respond to one debug switch, with one call for labelling a view, so that enabling debug once shows the blur, G2-style and layout diagnostics together.

In this blur utility class every diagnostic goes through the same pattern: an `if (OriginLog.isDebugLogOn)` guard around `OriginLog.debugWithTag`. That covers clearMaterial, the clear-type and material lookups, the space system mode read, the big state dump before applying blur, the final material and result, and the gray-clear, alpha and G2-style setters. The one exception is the `errorWithTag` in the space-system-mode catch, which also sits under that guard. After `g2StyleMethod.invoke` succeeds, `setBlurG2Style` calls `G2DebugUtils.updateDebugInfo(view, enable, "G2")` to mark the view.

The problem is that other modules guard the same kind of logging with `isDebugEnabled`, `DEBUG` and `isDebugOn`. The grid container marks views through `markView` rather than `updateDebugInfo`. With several booleans, whether a given module logs depends on which flag happens to be set. I probably can't rely on them all being initialised from the same source. Debug mode should be one thing: the system property `com.torviria.debug` set to 1. That property maps to a single `OriginLog.debugEnabled`, which the G2 debug helper's own documentation already names as its switch.

I'll point every guard at `debugEnabled` instead of keeping the old names as aliases. A static boolean can't alias another one. Each alias would be a separate copy that has to be assigned in step, and that kind of drift is what causes the current problem. For labelling I'll use `G2DebugUtils.setDebugLabel`, which replaces both `updateDebugInfo` and `markView`. It only acts when `debugEnabled` is on, the view is non-null and `shown` is true, and then it sets a `LabelDrawable` as the view's foreground. That means `setBlurG2Style` no longer needs its own guard around the call. The surrounding behaviour stays as it is. The call remains inside the try after the reflective invoke, so a failed invoke skips the label and falls through to the `errorWithTag` in the catch, which stays unguarded.

There are edge cases to keep in mind. The error log in `GetSpaceSystemMode` stays debug-only, so with debug off the fallback to 2 is silent, exactly as now. `setDebugLabel` with `shown` false does nothing. So calling `setBlurG2Style(view, false)` after `true` leaves the earlier label in place rather than clearing it, which is worth a look. Setting the label also replaces any foreground the view already had, and that only matters in debug mode. Several messages concatenate a View, which calls its `toString`. Under the guard that cost is paid only when debug is on, same as before.

Beyond this class, the other flag names need replacing everywhere: scroll bar utilities, the resource map helper, the dialog slide helper, the toolbar checkbox, card styles, the blank view and the scrollbar indent interface. The scrollbar indent interface also switches its OS-name and overseas lookups to `ReflectionUtils`. After that I need to confirm `OriginLog` really exposes `debugEnabled` and is fed from the system property. I also need to search for any remaining references to the old field names and the old `G2DebugUtils` method names, then drop the old members so nothing compiles against them. Callers in modules I haven't opened still need a look.

A test should pin down a few things. With `debugEnabled` false, `setBlurG2Style(view, true)` leaves the view's foreground unchanged. With it true, the foreground becomes a `LabelDrawable`. With `enable` false, the foreground is untouched either way. A second check should confirm that a module previously gated by each old flag now logs when, and only when, `debugEnabled` is set.